The image binding adapter imports the app package's generated R class only to fall back to a default mipmap. That ties the shared binding code to one application package. It should resolve images by name alone, with no compile-time reference to the app's resources.

Right now the adapter maps a null or empty name to "type_item_default", looks the name up with getIdentifier under the "mipmap" type and the context's package name, and swaps a result of 0 for R.mipmap.type_item_default. That last step is the only reason com.hlfta.dsjz.R is imported. Keeping it means this class compiles only alongside that app package. I am dropping the R fallback and the import. I am not swapping in another hard-coded id, because any such id would bring the same coupling back. The null/empty case still works by name, through getIdentifier, as long as the running package ships a mipmap called type_item_default.

The trade-off is real. A name with no matching mipmap now passes 0 to setImageResource, which probably leaves the view with no image instead of the default. I keep the comment saying getIdentifier returns 0 but drop the claim that it falls back. The existing row test passes "no_such_image" and so relies on the old fallback. It needs to use a name that resolves, such as "type_item_default", so it checks that a real name binds. The unknown-name behaviour still needs a look to decide whether it deserves its own test.